The binder stub and proxy for the mic-device callback dispatch on bare integer literals. The stub's switch uses 1 and 1598968902, and the proxy sends 1. Comments are the only thing tying each number to its meaning. I want every transaction code written by its name, on both the receiving and sending sides, so they cannot drift apart silently and the dispatch reads plainly. Behaviour must not change.

Right now onTransact in the Stub switches on the literal 1 for the MicDevChangeCallBack call and on 1598968902 for the descriptor query. Separately, the Proxy passes the literal 1 to mRemote.transact. The only link between sender and receiver is a comment saying the proxy sends exactly this value. If one side's number changes, nothing forces the other to match. The literal 1598968902 also hides the fact that it is the framework's INTERFACE_TRANSACTION. I'll switch both case labels to TRANSACTION_MicDevChangeCallBack and INTERFACE_TRANSACTION, and have the proxy call transact with TRANSACTION_MicDevChangeCallBack. That way one name governs both ends. The service interface stub that goes along with this gets the same treatment for its getter codes.

For these names to work as case labels they must be compile-time constants. TRANSACTION_MicDevChangeCallBack probably needs to be a static final int, most likely FIRST_CALL_TRANSACTION + 0, which equals 1. I still need to check that it is declared that way. INTERFACE_TRANSACTION is inherited from IBinder. The values stay identical, so nothing on the wire changes: enforceInterface, the reply layout and the default fall-through all stay as they are. A test should confirm that the proxy's code is still dispatched by the stub, that the int result comes back, and that a descriptor query still returns the interface string.